The edit-full-name screen is backed by a view model named for password reset, and it calls a method called requestReset even though what it does is update the user's display name. The names mislead anyone reading the account-edit code. Naming should match what the screen actually does.

Today EditFullNameFragment holds a PasswordResetViewModel, pulls it from app.getAccountEditController(), and on save calls requestReset with the trimmed name. Behind that, the view model already calls authService.updateDisplayName and stores a UserProfile built from the value it receives. Its own fields and comments call that value an "email", though it is really the name. Nothing resets a password, so the problem is naming, not behaviour. I'm renaming the class, its factory and the entry method to match the name feature, and updating the fragment to use EditFullNameViewModel and changeName. EditEmailFragment's view model gets the same treatment. I'm not adding a new factory getter, so getAccountEditController stays as it is.

Behaviour must not change. The name is still trimmed before it is sent, Save still starts disabled, and the switchMap chain in the view model works the same way. The application class's imports and field types have to follow the rename. Probably any other references to the old class names also need a look. A test should check that the factory still builds the renamed class and that saving sends the trimmed name to updateDisplayName.